The content provider's URI match code for its table is named as if it identified a single record by id. In fact it matches only the bare table path, and row URIs such as the one insert returns get no match. Anyone reading query, update, delete, getType or insert is misled into thinking single-row URIs are handled. The match code should be renamed so that it plainly means the whole collection of records. Behaviour, including the numeric match value, must stay exactly the same.

In this provider, `sUriMatcher` has one registered pattern: `AppAuthority.AUTHORITY` with `AppAuthority.TABLE_NAME`, mapped to the private constant `RECORD_ID`, whose value is 1. The comment next to that registration already says only the bare table path matches. It also says a row URI like CONTENT_URI/5, which insert hands back, gets NO_MATCH and is rejected by query, update, delete and getType. getType returns `AppTable.CONTENT_TYPE` for the match and carries a note that CONTENT_ITEM_TYPE is never returned. So everything about this code treats it as the directory case, and only its name suggests a single row.

The problem is readability. A `case RECORD_ID:` label in front of `db.delete(... where, whereArgs)` or `SELECT * FROM table` reads like per-id handling. A maintainer could easily assume row URIs work, or add an id-based branch believing one already exists. The helper queries make this worse. The one that selects `where _id=?` matches the same constant while getting its id from a parameter, not the URI. A name meaning "all records" fits what the pattern matches.

The code itself suggests another approach: register a second pattern for the row path with its own code and give it single-row handling in query, update, delete and getType. That would change what callers see, because URIs that are rejected today would start to work. It would also raise its own questions about where clauses and notification URIs. I am keeping this change to naming alone, so any such support is a separate piece of work. The rename also makes that later step clearer, since the new row code will not clash with a collection code that is misnamed.

The change has to reach every use of the constant, or the file will not compile. That covers the `addURI` call; the switch in `query`; each helper that runs a raw query (all rows, by id, favorites, by author); the helper that deletes all rows with `execSQL`; `delete`, `update` and `getType`; and in `insert`, both the outer `if` comparison and the inner `case` with braces. The custom `update(Uri, String)` near the end of the file uses it too. The constant is private, so nothing outside the class should refer to it, but a quick search of the project is cheap and worth doing.

As for edge cases, the value stays 1 and the registered path is untouched, so `sUriMatcher.match` returns the same numbers as before. Every branch keeps its body. The notifyChange calls, the `-1` check after `db.insert`, and the missing notification in the delete-all helper all stay as they are. No persisted data or public contract depends on the identifier's name.

A test should pin down that nothing changes. Matching the table URI should still reach the query, update, delete and insert paths, and getType on it should return `AppTable.CONTENT_TYPE`. A row URI such as the one insert returns should still get no match from the matcher and still be rejected by query, update, delete and getType. Inserting through the table URI should still produce a row URI and send a change notification when the insert succeeds.